Tapping a reward point in the reward point list still goes through the old app-wide feature toggle and the old route types, which other screens have already stopped using. The tap should decide between the server-driven location-member flow and the in-app tabbed reward point screen using the server's module configuration. Either way the user must land on the right reward point, with the same tab and id as today.

Today RewardPointItemClickListener casts its listener to RewardPointListFragment. It then checks TorlaNixApp.featureManager.getFeatures().isEnabled(). If that is true, it casts the result of CoroutineUtils.createRewardPointRoute to ContentRoute and calls open. Otherwise it builds a bundle with tab 0 and the reward point id, makes a Route for RewardPointDetailFragment and casts it to ActivityNavigation to navigate. Neighbouring code is moving to AttachListener.onAttach and to AppConfig for configuration checks. RewardPointDialogClickListener, for one, now works against RewardPointTabsFragment and no longer uses RewardPointDetailFragment.DialogHolder. So this listener should also stop depending on the old feature manager, the route casts, and the detail fragment class. I'll gate the branch on AppConfig.INSTANCE.isServerFeatureEnabled(ModuleKind.LocationMember). That ties the decision to the server module list rather than a generic flag.

In the first branch I'll call CoroutineUtils.createRewardPointRequest(0, id).onAttach(activity). In the fallback I'll keep the bundle keys exactly as they are ("rewardpointFragment.tab.key" and "rewardpoint.activity.id"). I'll point createFragmentRoute at RewardPointTabsFragment and keep the result as an AttachListener, so no cast is needed. I still need to check that RewardPointTabsFragment reads both keys and that createFragmentRoute returns an AttachListener. A test should confirm that each config state opens the right destination with tab 0 and the clicked id.